Copying a card number in the loan UI still goes through the old `ContextUtils.copyToClipboard` helper. Move it to the Context-based clipboard call used elsewhere so there is one clipboard path. The number must still land on the clipboard without spaces, with haptic feedback afterwards.

`CopyCardNumberAction.invoke` calls `ContextUtils.copyToClipboard`, passing the context, a label from `StringIds.card_number`, and the card number with spaces stripped. It then triggers a long-press haptic and sets the copied flag. I want the `copyToClipboard` extension on `Context` from `app.capture` instead. Its parameters differ: the payload is `text` rather than `content`, and it also takes `onSecurityException`. I pass `null` there, which probably means no special handling when the clipboard write is refused. That is worth confirming against the extension's definition.

The import swaps from `ContextUtils` to the extension function. Everything after the copy stays the same: the haptic call and the copied-notice flow. The comment about spaces still holds, since I keep `replace(" ", "")`. A test should check that an input like "4111 1111" ends up on the clipboard as "41111111", under the card-number label, and that the haptic feedback still fires.